In the ending-class adapter, the two parsed dates used to decide whether consecutive rows fall on the same day are called `date1` and `date2`. Those names say nothing about which row each belongs to, which makes the grouping logic harder to follow. Related adapters have similar numbered or placeholder names. The names should describe what the values are, and behaviour must stay exactly the same.

When `preDate` is not null, the adapter parses it and the current row's `date` with the "yyyyMMdd" pattern. If `compareTo` returns 0, it hides `idEndingClassTimeLayout` and sets the top margin of `idClickLayout` to 15dp. The names `date1` and `date2` make the reader work out which is the previous row and which is the current one. They also sit beside the strings `preDate` and `date`, which is easy to confuse. I'm renaming them `preDay` and `day` to match the string sources and show that they are day-granular dates. I'm keeping `Date` objects and `compareTo` rather than comparing the raw strings, because this is only a naming pass.

Nothing else in the logic changes. The null `preDate` path that leaves recycled layout state untouched is kept, and so is the parsing. The same kind of cleanup goes into the other adapters: `min2`, `addMap1`, `v1` and `classFee1` get meaningful names. Existing behaviour tests should pass unchanged. A test could check that two rows with the same date hide the time header and that rows with different dates do not.